Several classes carry leftover clutter around save handling and achievements. In the Google Play game service, every achievement ID is a string literal with a useless `.toString()` on it. The connection callback and a few other places also call `SaveDataManager.get()` and throw the result away, sometimes twice in a row. This is noise that hides what the code really does and makes readers wonder whether the calls matter. Clean these spots up so the code reads plainly. Achievement mapping, save loading on connect, demo detection and Drive save reads and writes must all behave exactly as they do now.

The achievement lookup switches over each achievement and assigns a string literal ID followed by `.toString()`. Calling `toString()` on a `String` returns the same object, so it does nothing. I drop it from every branch and keep each literal exactly as it is, since these IDs have to match the registered Play achievements. The empty-string fallback for achievements without a Play ID stays untouched. In the connection callback the code logs, clears `isLoggingIn`, calls `SaveDataManager.get()` on its own line, then calls `SaveDataManager.get().loadExpectedSave()` and `loadAchievementMap()`. The bare call is redundant. The same pattern appears in `isDemo`, in `GDriveSaveService.writeSave`, and twice in the snapshot-reading path of `AndroidGDriveSaveService`, so I clean those up together.

The one thing I need to be careful about is whether `get()` does anything on its own, such as lazily creating the singleton. In the connection callback and in `isDemo`, another `get()` follows right away, so any such setup still happens. In `writeSave` and in the snapshot read, the discarded calls come before static helpers like `getCompressedSaveString` and `getDecompressedSaveString`. If those helpers depend on the instance having been created, removing the call could change behaviour. I still need to check that they are self-contained before I drop those calls. I prefer removing the calls to replacing them with an explicit init call, because adding a new entry point would be a larger change than this cleanup needs.

Tests should pin down three things. First, the achievement-to-ID mapping returns the same strings for each case, and an empty string for unmapped ones. Second, a successful connection still clears `isLoggingIn`, triggers `loadExpectedSave`, and loads the achievement map. Third, compressing and decompressing save strings in the Drive paths still round-trips when no `SaveDataManager` instance has been requested beforehand.